The photo-picking handler in the JS bridge is hard to read. Before wiring up the album, camera and result callbacks on the selection dialog, it makes a separate final copy of almost every local (service, name, compressScale, count, the activity, the dialog and the camera type), often the same value several times under different names. The direct-capture branch adds one more alias for the file name. This is noise, and it invites the copies to drift apart. I'd like the handler to read plainly with no change in behaviour: each callback still gets the same service, name, scale, count, camera type, activity and dialog as today.

Right now the dialog branch builds a set of aliases: serviceAlbum, finalName, dialogAlbum, finalCompressScaleAlbum, activityAlbum and finalCountAlbum for the album listener; photoType, serviceCamera, dialogCamera and activityCamera for the camera listener; serviceResult and finalCompressScaleResult for the result listener. Each one is assigned straight from an existing local and never changed. So onAlbumSelected, onTakePhotoSelected and onImagePathSelected get exactly what the original variables hold. The direct-capture path does the same thing with finalName inside the anonymous ImageCallback, which passes it to compressAndUploadFile. These copies only make sense if the originals were reassigned after their first write. Java lambdas and anonymous classes can capture any effectively final local, so the copies add nothing once that holds.

My plan is to drop every alias and capture service, name, compressScale, count, webViewActivity, dialog and cameraType directly. cameraType is already declared final, so it can feed the camera listener in place of photoType. A single copy of each variable would also work, but it keeps the clutter without any benefit. The one real risk is compilation. If any of these locals is assigned a second time anywhere in the method, for example name or compressScale being set in more than one branch of the option parsing above, capturing it directly will fail to compile. Before I rely on that, I need to read back through the method and confirm each one is written only once. The cancel listener and the show call on the supporting fragment manager stay as they are.

Since this is pure cleanup, a test should pin down the arguments. Choosing the album, taking a photo and returning a path should each pass the same service, name, prefix via images, compressScale, count and camera type as before. The direct-capture path should still upload with the requested name, and use the front camera only when the camera type is "front".